Only the Speakers screen has a test for opening a section with no network, seeing the no-connection view, and recovering through Retry. The About and Location screens use the same offline handling but nothing checks that they come back after Retry. We want the same offline-then-retry check on those screens, written once so that every screen's test behaves the same way.

Right now SpeakersFragmentTest.withoutConnectionShowsRetryThatLoads does the whole offline sequence inline. It saves the active NetworkInfo, clears it through the ConnectivityManager shadow, and clicks the menu item. After idling the main looper it asserts that noConnectionLayout is VISIBLE and that the expected text is not shown. Then it restores the network, clicks btnRetry, waits until the text appears, and asserts the layout is GONE. Copying that block into the About and Location tests would mean three copies of the same logic. So I'm moving it into AppTestBase as a static helper. It takes the activity, the menu item id and the text to look for, and sits next to shows and waitUntil, which it already uses.

The base class then needs the ConnectivityManager and NetworkInfo imports, plus assertEquals and assertFalse. SpeakersFragmentTest can drop the ones it no longer uses. The About and Location tests replace their plain click-and-wait with the helper. Their later assertions and clicks still work because the helper returns only once the text is showing. The helper restores the NetworkInfo it saved rather than building a new one, so the rest of each test runs with the original network. It looks up noConnectionLayout again after Retry instead of holding a View from before. That probably makes no difference here, but it won't go stale if the fragment rebuilds its views.